Two ViewModels name their result LiveData with a "ViewModel" suffix: `successAccessViewModel` in ShareAccessViewModel and `delAuthorizationViewModel` in AccountAuthorizationViewModel. That reads as if each field held a ViewModel, when it holds a success flag. Rename both so the names say what they are, with no change in behaviour.

In ShareAccessViewModel, `successAccessViewModel` is a MutableLiveData<Boolean>. It is set true in the success branch of the share-access call, even when shareInfo turns out to be an error code, and set false in the error branch before the toast. AccountAuthorizationViewModel has the same naming problem in `delAuthorizationViewModel`, which is set true after a successful unbind and just before the BindAuthUtils update. I'm renaming them to `accessSuccess` and `delAuthorizationResult`. They stay mutable Boolean LiveData, and the values and the order of assignment don't change. I'm not wrapping them in a private backing field with a read-only exposure, because that would be a wider refactor than a naming fix.

These are public vars, so every observer has to move with them. ScannerActivity observes the share flag to restart the preview with a zero delay. AccountAuthorizationActivity observes the delete flag to reset the bind label and clear gouDriveAuth. Any other references, such as layouts or data binding, still need a search before I'm done, and the build has to compile cleanly. There is no new logic to test. A check could confirm that the scanner preview still restarts after both success and failure of share access.